CustomProgress and the other custom views read their XML attributes through a separate `styleable.StyleableResources` holder instead of the app's own generated resources. They should resolve styleables from the app's R class, so that the declared attributes and the arrays the views read cannot drift apart.

Today CustomProgress's init block calls obtainStyledAttributes with StyleableResources.CustomProgress. It then reads by position: index 0 as the background colour, 1 as the corner radius (default from DeviceUtils.dpToPx(DEFAULT_RADIUS)), and 3 as the progress colour. Those indices only mean the right thing if the array's order matches the declare-styleable entries. A hand-kept copy outside R does not guarantee that. The fix is to use R.styleable.CustomProgress, which is already reachable through the existing tw.com.obvarel.obvarel.R import, and then drop the StyleableResources import.

The same replacement applies to CustomCurveLinearLayout and CustomEmptyAssetView. WormType's default styleableId should also become R.styleable.WormDotsIndicator, and WormDotsIndicator should use the real RxJava3 kotlin addTo. I keep the numeric indices as they are. I still need to check that each declare-styleable lists its attributes in the order those indices assume. Index 2 in CustomProgress is not read here. A test should inflate each view from XML and confirm that the colours and radius are applied.